The mod's tests check that items, the creative tab, entity textures and sounds are registered under the right ids. They never check that the resources those ids point to actually ship in the jar. A typo in the tab's translation key, a missing entity texture, or a sound missing from sounds.json would still pass every test and only show up in game as a raw key, a missing texture or silence. The tests should also fail when the language entry for the tab title, each entity texture file, or each sound's sounds.json entry is absent.

Right now the tab test compares the display item count against 22, checks that every registered item is present and that the icon is the Fred spawn egg. The texture test compares each entity type's renderer texture location against "fred:textures/entities/...rockman.png". The sound test only asserts that there are two sounds and that each registry id equals the sound's location. All of these check identifiers against identifiers, so a resource that is referenced but missing goes unnoticed.

I'll load the files from the test classpath, since the assets under /assets/fred/ should be reachable there. A small helper that reads a resource into a string keeps the checks short. For the tab title I search lang/en_us.json for the key from tab.title.key(), quoted, so a key that is only a prefix of a longer one won't match by accident. For each sound I look for its id path, quoted, in sounds.json. For textures I only need to know the file exists, so getResource returning non-null is enough and no bytes need reading. Parsing the JSON properly would be stricter, but a quoted substring match is enough to catch a missing or misspelled entry without adding a JSON dependency to the tests. Its weakness is that the quoted string could match a value rather than a key. I accept that.

If the lang file or sounds.json is missing entirely, getResourceAsStream returns null and the helper throws. That still fails the test, just less readably. The affected tests have to declare throws Exception. I'll rename the two tab and sound tests so their names say they now check resources too.